Our activities call the shared base activity through a jumble of names for the same things. Depending on the screen, the title is set with one of several differently named methods, pages are opened and animated with various start and transition calls, exit animations and presenter setup hooks go by different names, and a few screens even use unreadable one-letter Rx calls. The base activity now has one set of names, and every screen, including the auto-match input page, should use it and still build. Nothing users see should change: titles, loading state, navigation and slide animations stay the same.

This activity currently sets its title with setTitleRes, builds its VerifyPresenter in createPresenter, plays finishAnim after super.finish(), and in showClassify opens WebViewAct with startAct followed by startAnim. It also overrides hideLoading, which hides mLoading after a null check, because unbind sets mLoading to null. showError and showClassify both call it. The base activity and its contract now use different names for these hooks, so these overrides and calls no longer match and have to be renamed. Sibling screens such as AutoMatchAct, OrderDetailAct and the order bank and withdraw pages are being brought in line the same way.

I could keep the old names in the base class as aliases that forward to the new ones. That would leave the same mixed vocabulary the cleanup is meant to remove, so I'd rather rename at each call site. The behavior has to stay the same. submit makes mLoading visible before verifyIdentity. showClassify hides the loading view first and returns early when classify.url is empty. Otherwise it appends session params and opens WebViewAct with the "url" extra, followed by the start slide animation. The loading override now has to be called showLoading so it matches the contract, but its body still sets mLoading to GONE. I'll update the comment in submit to point at it, though a name that reads as the opposite of what the method does probably deserves a separate look.

A test should check that submit shows the loading view and calls the presenter. showError should toast the message and hide the loading view. showClassify with an empty URL should hide the loading view without starting anything, and with a URL it should start WebViewAct carrying the session-augmented URL. finish should still run the exit slide animation.